The Hilt fragment bases, ComponentFragmentAlt among them, refer to their component manager, context wrapper, precondition check, view-model factory helper and context-fix flag through short, unclear identifiers such as ac.g_2, ac.l_2, bc.b_2, vb.f_2.E, E6.f_2.j and P1.e_2.q. This makes the injection code hard to read, review or debug. They should instead use Hilt's own public and internal types and the project's shared fragments.BaseFragment, so the lazy component, one-time injection, retained-fragment check and view-model factory read as ordinary Hilt code. Runtime behaviour must stay exactly the same.

ComponentFragmentAlt extends BaseFragment and implements an interface named bc.b_2 whose single method b() returns the fragment's component. It keeps a volatile ac.g_2 manager that is created lazily with double-checked locking on componentLock. It wraps the host context in an ac.l_2, records a usesCompatContext flag from vb.f_2.E, and injects once across both onAttach overloads. It also validates reattachment with E6.f_2.j and supplies a view-model factory through P1.e_2.q. The logic is fine; the trouble is that every collaborator carries a name that says nothing about what it is.

From how the pieces are used, their roles are clear. b() is the component accessor. The manager is constructed from the fragment and can resolve the activity behind a wrapped context. The wrapper is a ContextWrapper built from a base context and the fragment. The boolean helper decides whether the fragment get-context fix is off. The checker takes a condition and a message. The factory helper wraps the default factory. These match Hilt's GeneratedComponentManager<Object>.generatedComponent(), FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory. I will rename to those types rather than add local aliases or thin adapter classes. An adapter would only bring back an unclear layer, while the Hilt names are what anyone debugging injection will search for.

I want to keep componentContext typed as the plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper, not name Hilt's concrete wrapper class. That covers ensureComponentContext and onGetLayoutInflater. The bodies of generatedComponent, the two injection blocks and the reattach check keep their structure. The lazy manager is still created once under the lock, injected stays true after the first attach, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The casts to DeepLinkType and HomeResultCallback also stay. The base class moves from app.basefragment.BaseFragment to fragments.BaseFragment, and I need to confirm that class still exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory in the forms these overrides expect.

The file imports GeneratedComponentManager, ContextWrapper and ViewModelProvider by name. FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories are used bare, so I still need to check that they resolve here. If not, they need imports like the ones HiltBaseFragment uses. The middle of the class, including the getContext override that reads usesCompatContext, uses none of the renamed members, but I should recheck it.

The same renaming has to happen in ComponentFragment, HiltBaseFragment, BaseHiltFragment and any other fragment base that implements the old accessor. Each of them currently implements a different-looking interface: bc.b_2, ComponentManagerOwner, or hiltmanager.ComponentManagerOwner. Every caller that invoked b() or component() on these bases must switch to generatedComponent(). A missed caller would fail to compile rather than misbehave, which is at least easy to catch.

For tests, I want to pin down a few behaviours. generatedComponent() must return the same component on repeated and concurrent calls. Attaching through either onAttach overload must inject exactly once, and a second attach must not inject again. Reattaching to a different activity must throw with the unchanged message. The layout inflater's context must be the wrapper that findActivity resolves to the host activity. getDefaultViewModelProviderFactory must still wrap the superclass factory. A compile of all fragment subclasses, especially those cast to DeepLinkType, HomeResultCallback or InjectedFragmentInjector, confirms no caller still uses the old accessor name.